The sport-related listeners have locals that are never read, such as `String str = LogTags.TAG` and `int i2 = GpsSportActivity.INIT_FLAG`, along with imports that exist only for them. This clutters the code and triggers unused-variable warnings. Clear them out without changing any behaviour.

In `TtsInitListener.onInit`, the method reads `GpsSportActivity.INIT_FLAG` into `i2` and `LogTags.TAG` into `str`, and then uses neither. Logging goes through `androidx.health.connect.client.records.b.t` with its own message, so the tag local does nothing. The same pattern shows up in `StartSportClickListener`, `SatelliteStatusCallback`, `SportBannerClickListener` and `GpsSportClickListener`. That includes `MotionSettingsActivity.INIT_FLAG` locals and a `PreferenceStore prefsHolder` local, even though the call is the static `PreferenceStore.putAny`.

I delete these assignments and drop the `LogTags` import wherever it becomes unused. The one thing to keep in mind is that reading a static field of another class can trigger that class's static initialisation. Whether anything depends on that still needs a check, but it probably doesn't, because `GpsSportActivity` is already the declared type of `this$0`. The status check, the countdown and the log text all stay as they are. There is no new logic to test. A build with warnings enabled, plus a quick look at the TTS init log and the countdown, is enough.